The item comparator no longer fits the rest of the code. It still looks for the old numeric, element and text entry types and reads a `text` field. The tokeniser, the lists and the save data now pass around separate integer, float and text value wrappers instead. The comparator's init also calls a base-class setup method under a name the base class probably no longer uses. Sorting mixed collections of these values needs to work again: integers by value, floats by value and text lexically. Equal values must still come back as 0.

Today `compare` runs three checks in a row. Each one uses `Helpers.safeCast` to ask whether both arguments are of one type: `NumericEntry`, then `Element`, then `TextEntry`. If they are, it returns -1, 1 or 0 by comparing `value` with `<` and `>`, or by the sign of `text.compareTo(...)` for text. Pairs that match none of the three fall through to the rest of the method. `init` calls `super.initComparator()` and returns `this`. Other code now builds tokens and lists around integer counters, float values and text values. For example, list access returns `FloatValue` where it used to return `Element`. So the objects that reach this comparator are probably no longer the types it checks, and most comparisons would slip past all three branches.

I am keeping the shape of the method and only retargeting each branch. `NumericEntry` becomes `Counter`, `Element` becomes `FloatValue`, and `TextEntry` becomes `TextValue`. The text payload is read from `value` rather than `text`, while the token code reads `TextValue` through `getValue()`. I could collapse the branches into one numeric path or make the wrappers share a comparable interface. That would change behaviour for mixed pairs, though, and would reach into classes I am not otherwise changing. The same-type-only semantics are worth keeping as they are. For `init`, the base setup call becomes `super.self()`. I still need to confirm that `ComparatorBase` exposes that name and does the same setup work. The other touched classes show similar renames of their base-class init calls.

Several edge cases keep their current behaviour. A `Counter` compared with a `FloatValue` matches no branch and drops through to whatever follows the three blocks, which I leave alone. A `TextValue` whose `value` is null would throw inside `compareTo`, as a null `text` would today. For floats, a NaN on either side makes both `<` and `>` false, so the result is 0. The branch order still puts the integer check first, though it only matters if one class could satisfy two of these casts.

A test should pin down each type on its own. Two counters must order by value, two floats by value, and two texts lexically, with equal pairs returning 0. A mixed counter/float pair should be checked to make sure it still reaches the fallback path. `init()` should return the same instance without throwing. I also want to search for callers that still hand old entry types to this comparator, since they would now fall through silently.